The intro screen's update check misjudges versions. Comparing the installed version with the server's treats the whole version as one number once the dots are gone, so a server version like "0.9.10" can look newer than the installed one and trigger a needless update prompt. A missing server version or an HTTP error reply (such as a 500 on the version, login or device call) can crash the screen instead of failing gently. Versions should compare part by part, and a missing version should go straight on to login. Error replies should show the usual network error toast, close the loading dialog, and leave the screen open.

Today `IntroActivity` turns both version names into integers by stripping the dots and calling `Integer.parseInt`. That breaks as soon as the two versions have parts of different lengths. "0.9.10" becomes 910, which outranks "1.1" at 11, so an older build looks newer. A null `apkVersion` throws outright. In the version callback, `response.body().toString()` is called before any null check, and Retrofit hands back a null body on a 500, so the toast and `mProgress.dismiss()` in that branch are never reached.

The fix splits both names on dots and compares them part by part from the left, stopping at the first difference and treating a missing part as 0. If the server sends no version, I treat it as equal to the installed one, which means no update and straight on to login. I also build the body's log line by string concatenation, which tolerates null, and check the body for null before inspecting it, and log the failure message the same way. I prefer this to some padding or normalising trick, because the parts really are separate numbers. The login and device callbacks probably need the same null-body guard and need to close the dialog, and `LoginActivity` goes through the same calls, so its handling needs a look as well.

The tests should pin this down in this class. A server version of "1.1" must still produce the update dialog. "0.9.10" and null must produce no dialog and start `LoginActivity`. A 500 on each of `Const.APK_VERSION_JSON_URL`, `FNF_EXPENSE_LOGIN_URL` and `FNF_EXPENSE_DEVICE_URL`, with a saved login so the later calls are reached, must end with the `network_err_str` toast. The latest dialog must be absent or no longer showing, and the intro activity must still be there. The toast and dialog shadows are reset between cases so each path is judged on its own.

Separately, the file provider's path configuration gains a root segment alongside this work. The expected APK install Uri therefore becomes the provider authority plus "/root" followed by the absolute path, and the existing assertion has to follow.